The binder stub for IDriveService reads poorly in a few places. Locals in onTransact have opaque names like `l` and `_temp`, and the Bundle returned by getDataWithKey is written with a bare flag value of 1, which hides what that flag means. The file should say what it does in readable terms, matching the cleanup of the sibling ISmartisanDriveService interface, with no change to the wire format.

Right now onTransact handles TRANSACTION_allowAutoLaunchApp by storing the result in a boolean named `l`. TRANSACTION_getDataWithKey reads an int into `_temp` and then the key string, and passes both to getDataWithKey. If the Bundle is non-null, it writes a 1 marker and then calls `writeToParcel(reply, 1)`. That literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that marks a parcelable being written as a return value. Using the named constant makes the intent clear and emits identical bytes. I'll need the android.os.Parcelable import. I'm renaming `l` to `allowed`. I'm renaming `_temp` to `_type`, because the sibling interface now names that parameter `type`.

The rename must not change the read order: the int comes first, then the string, the same as the proxy writes them. The null marker (1 then the bundle, or 0 alone) must stay exactly as it is, since the proxy reads that flag first. The sibling file is getting the same kind of renames, so the two files should stay consistent. Behavior should not change at all. A round-trip test through the proxy should pin that down. It should cover getDataWithKey with both a null and a non-null Bundle, and allowAutoLaunchApp returning both true and false, and check that the reply parcels decode the same as before.